The generated binding for the whole-house measure section still calls visibility and input-filter adapters under old package and method names: bindingadapter.ViewBindingAdapters.setVisible and edittext.EditTextBindingAdapters.setInputFilter. The rest of the project has settled on one shared set of adapters, so this binding should use the same ones as the other screens. That keeps it compiling and behaving consistently.

Right now this binding toggles the root view's visibility through bindingadapter.ViewBindingAdapters.setVisible. The value is viewModel.orderType.get() == 2 ? viewModel.measureSelected.get() : false, and it is updated when bits 0x1e are dirty. On a full refresh (0x10) it limits mboundView1 to 64 characters with edittext.EditTextBindingAdapters.setInputFilter, then wires the two-way text watcher. Other bindings in the project are being pointed at viewadapter.ViewBindingAdapters and at ui.binding.TextBindingAdapters.bindLengthFilter. This one lags behind with the older names, which probably leaves it out of step or broken once those older classes go away.

I'll change only the call targets. The condition, the dirty-flag checks, the true flag, the 64 limit and the text watcher all stay as they are. I assume bindLengthFilter takes the same view, boolean and int arguments and has the same meaning as the old filter call. Its semantics still need a look, because another binding passes it a 0 limit. A test should confirm three things: the section stays hidden unless order type is 2 and measure is selected, typing past 64 characters is stopped, and edits still reach the view model.